The decision dialog's transition list can drift away from the decision it edits. When Add is refused because the decision already has that result code, the list and the existing row's dialog lose track of the row that was already there. When Open changes a row to a result code the decision already has, the list no longer matches the decision either. Rows should always show exactly the decision's transitions, and each should still open. Also, a handler function created from a decision in a lightweight-primitive state should handle any lightweight primitive, so the data file still validates.

Today the Add path in DecisionDialog puts the new row in transitionPanel and the dialog in transitionTable under its result code before it calls decision.addTransition. If the decision throws STDataFileException, the catch removes the result code from both the table and the panel. When the code was a duplicate, say "OK" on a decision that already has OK, that removal takes out the existing OK entry, not the new one. The row that was there before vanishes, or its dialog is gone from the table. Open then looks up a null dialog and, as the comment warns, throws NullPointerException.

The Open path has a related problem. It removes the old row and adds the new one to the panel first, then drops the old transition from the decision and tries to add the new one. If I turn the OK row into FAIL while FAIL already exists, the decision refuses, but the panel has already taken the new row. The decision has lost OK at that point, since removeTransition runs before the try, so the panel no longer shows what the decision holds.

The fix is to let the decision decide first. In both paths I call decision.addTransition inside the try and touch the panel and table only after it succeeds, then drop the undo code from the Add catch. I could keep the add-then-undo pattern and have it restore the old entry instead, but that means saving the old dialog and row order and putting them back. Ordering the calls so nothing is changed until the decision accepts is simpler. On Open, the old row still leaves the panel before the try, which matches the decision dropping it. While I'm in this file I also replace the deprecated dialog.show() with setVisible(true).

Separately, when "Add Handler Function" is used from a decision, the handler's event is " ANY_DECISION" for a decision with no state, and otherwise the decision's own name. For a lightweight primitive decision, the name is the primitive, so the new handler is tied to that single primitive, which probably fails validation or cannot be picked for other primitives. If datafile.isLwPrimitive(decision.getName()) is true, I'll use STDataFile.ANY_LWPRIM. Related to this, STDataFile's identifier check currently accepts the empty string; returning cs.length > 0 makes renameState("idle", "") fail and leave idle in place. That gets a check in an existing STDataFileTest test.

For TabsTest I factor the row click into a row(panel, row) helper, which dispatches a MOUSE_CLICKED at y = 17 * row + 5. I add rows(d), which opens every row of the list, reads the two Choices of each TransitionDialog, and cancels. The row count comes from the panel's preferred height divided by 17. The existing test that reopens row 1 switches to the helper.

The new decision test on "ready" checks the three steps above: a refused Add of OK, an Open that changes FAIL to running, and an Open that turns the OK row into a FAIL that already exists. Those rows should read "OK -> running, FAIL -> idle", then "OK -> running, FAIL -> running", then only "FAIL -> running". Both error messages should say a transition already exists for the code, probably captured by the error() helper. The decision should end with only FAIL, pointing to running. Every row opening is the real check: a lost table entry would show up as an exception. The handler test adds onAlarm from a decision in the "running" state. It then asserts the handler's event is ANY_LWPRIM, that TIMEOUT's decision uses onAlarm, and that validate passes.